In the live chat layout, the apply-count callback is forwarded to the room notify handler as an online-count change. Hosts who track pending mic/seat requests therefore get the wrong signal. Apply-count updates should reach handlers as apply-count changes, under an accurate name.

Right now the listener's onApplyCountChanged(long count) forwards to liveRoomNotifyHandler.onOnlineCountChanged(count). The LiveRoomNotifyHandler interface declares onOnlineCountChanged, but the value it receives is the number of applications, not the number of online viewers. Anyone implementing the handler would reasonably read it as an audience count and show the wrong number. The cause is a misnamed interface method, so I'm renaming it to onApplyCountChanged to match the event that drives it, and updating the call site. That is more honest than adding a separate online-count path, since nothing here produces an online count.

Because this is a public interface, every implementer of LiveRoomNotifyHandler elsewhere in the project needs its override renamed too, or it won't compile. I still need to look for those. The null check on liveRoomNotifyHandler stays as it is. A test should confirm that an apply-count change reaches the handler's onApplyCountChanged with the same count.